The save, load and delete bridges answer the page through a helper, `g_2`, in a logging package, with unclear method names like `v`. Nobody can tell what it does or how the value reaches the page's JavaScript. Give the page callback a clearly named home so these interfaces read plainly.

SaveDataJSInterface reports the result of saving through `g_2.v(webView, "saveData", ...)`. It sends "true" after the encrypted string is stored under "web$dataKey". It sends "false" on the else branch and in the catch block. The delete and load interfaces use the same call, and other screens use `g_2.y` and `g_2.w` for HTML and card height. That unclear class has become a catch-all. I'll put the JavaScript callback in an object named for web pages. Its `callJs` posts to the UI thread and quotes the value with JSONObject.quote, so an odd string can't break the script. The HTML loader goes in the same object, and card height goes in its own widget helper. I'd rather do that than rename `g_2` in place, which would keep unrelated jobs together.

Every caller has to switch at once: delete, load, the news detail activity, the callback dispatcher and the card runnable. After that, `g_2` probably has no users left, which needs a check. A test should pin three things. Save sends exactly one "saveData" answer per call, "true" on success and "false" on failure. The call runs on the UI thread. Values holding quotes or backslashes arrive unchanged as the page function's single string argument.